AttendanceBean exposes its three abnormal-check states as zero-argument functions: whether to show the exception tag and whether morning or afternoon check-in is abnormal. Kotlin callers and data-binding layouts should read them as properties, e.g. isShowExpTag, isExpAm and isExpPm. Behaviour stays unchanged: a flag other than "正常", including an empty default flag, still counts as abnormal.

Today isShowExpTag(), isExpAm() and isExpPm() are plain functions. Each compares amCheckingFlag and/or pmCheckingFlag against "正常". They hold no state and take no arguments, so they fit better as read-only computed properties. I am turning each into a val with a custom getter that keeps the same comparison. Using getters rather than stored values matters: the flags could change after construction, and stored values would go stale. Empty default flags still make isShowExpTag true, as the doc comment says. isCheckNormal keeps its parameter, so it stays a function. isShowAttendanceInfo now reads isShowExpTag without parentheses.

For Java or data-binding callers the JVM getters for `is`-prefixed properties should keep the names isShowExpTag(), isExpAm() and isExpPm(). Kotlin call sites that use parentheses will break, though, and need a search. The same cleanup seems to be going on elsewhere, such as the dispatchTouchEvent property in BaseActivity. A unit test should check these cases: both flags "正常" gives no tag, an empty flag gives the tag, and each half works on its own.